Two problems show up in the weibo list item view. First, when a post holds a malformed video entry, meaning one that does not split into a path and a thumbnail, tapping a later video can play the wrong clip. The list of video views and the list of video paths stop matching by position. Second, a long press on an item toggles the menu more than once. It fires again on every move event after the hold threshold and once more when the finger lifts, so the menu flickers or ends up closed. A hold or a tap should toggle the menu exactly once.

In the video branch, each entry is split on a double quote. Only when that split gives two parts do I set the click listener and add the path to mVidoePaths. Yet view2 goes into mVideos unconditionally, after layout.addView. onClickEvent indexes mVidoePaths in parallel with mVideos, so one malformed entry shifts every later index. It can also read past the end of the path list, which probably throws. The fix is to add view2 to mVideos in the same well-formed branch that records the path. The view still goes into the layout, so the thumbnail slot stays visible. A malformed view has no click listener, so it never needs a lookup. I could instead push a placeholder path for bad entries, but that would invite playing an empty path. Keeping both lists tied to the same condition is simpler. I also need to correct the comment, which currently describes the mismatch as expected.

In onTouch, ACTION_DOWN records rawTime. ACTION_MOVE calls showMenu(true) on every move event once more than 800 ms has passed. ACTION_UP always calls showMenu(true). Since showMenu toggles, a long press toggles many times. I'll add an isHoldHandled field. ACTION_DOWN resets it. ACTION_MOVE toggles only once, the first time past 800 ms, and sets the flag. ACTION_UP toggles only if no hold did. A plain tap still toggles once on lift.

Edge cases: a hold whose finger never moves gets no ACTION_MOVE, so it falls back to the lift toggle, which is still a single toggle. The ACTION_CANCEL path is worth a look, since the background reset only happens on ACTION_UP.

Tests should cover three things. A post with one malformed video entry before a valid one must play the valid clip's path when tapped. A long press with many move events must toggle once. A quick tap must toggle once.